In CarScoreDao's score-saving method, the ContentValues that holds a score row is named `_values`. The leading underscore looks like a field-style prefix, but this is a local variable, and the name says nothing about what it holds. It is used in many places: every column put, the update call and the insert call. Anyone reading the upsert logic has to work out what `_values` carries. The variable should get a clear, conventional local name that says it holds the score row. Behaviour must stay exactly the same: same columns, same values, same update-or-insert decision.

The method builds one ContentValues in a local called `_values`. It fills in every score column: user_id, vehicle_id, LOP100K (taken from score.LP100K), fuelcost, vin, deviceid, startTime, endTime, the score and ratio fields, and the week statistics. weekTripDurationMs goes in as a string through String.valueOf, and year goes in last. The method then calls notNullScoreByStartEndTime with user_id, vehicle_id, startTime and endTime. If a row exists, it calls db.update with a where clause on those four columns. Otherwise it calls db.insert and turns the returned long into an int through Long.valueOf(...).intValue(). The same object feeds both branches.

The name is the only problem. An underscore prefix on a local goes against normal Java naming and suggests a member. "values" is also too generic in a DAO that probably builds other ContentValues elsewhere. I'm renaming it `scoreValues`. That matches the table name "score" used in both calls and reads naturally at each put. I thought about splitting the puts into a helper that turns a score into ContentValues. That would be a larger structural change than this task needs, so I'm keeping it to a pure rename.

Every use has to change together: the declaration, all the put calls including the two-line weekTripDurationMs put, the update argument and the insert argument. If I miss one, the code won't compile, so the compiler catches it. I'm leaving the existing comments alone, both the English notes on the composite key and the integer-text requirement for weekTripDurationMs and the Chinese ones. They still describe the code correctly. The column strings stay byte-for-byte the same, including the "LOP100K" key, whose spelling differs from the field name LP100K. Changing it would break stored data and any readers, so it is not in scope.

There are no new edge cases because nothing about control flow or data changes. I should still search the rest of the file for a field or other local named `scoreValues`, so the new name doesn't shadow or collide with anything in that scope.

Existing tests should pass unchanged. If the method has no coverage, a useful test would save a score and check that the row has the expected columns, including weekTripDurationMs as plain integer text. It would then save again with the same user_id, vehicle_id, startTime and endTime and check that the row is updated rather than duplicated. That pins down the upsert behaviour the rename must keep.